Our HTTP request callbacks extend the xutils base callback through names that carry no meaning: a base class `com.pelronor.xutils.c.a.d`, several overloads all called `a`, a dialog type `c.g`, an error type `b.c`, and a response field `a`. Reading the bill-list callback means guessing which `a` is the failure handler and which is the success handler. The xutils library now exposes readable names, and every callback, this bill-list one included, should use them. Behaviour stays the same: the loading dialog, the error message and the filling of the list.

InsureBillLoadCallback overrides four methods, all named `a`, and they differ only in their parameters. The no-argument one builds a cancelable `c.g` dialog showing "数据加载中...". The `(long, long, boolean)` overload is an empty progress hook. The `(b.c, String)` overload shows the message through `showMessage(msg, 1)`. The `(c.j<String>)` overload parses `resp.a` into a PaymentResponse inside a try block and fills the adapter. Nothing is broken at runtime. The problem is that nobody can tell these overloads apart at a glance, so a mistake in one is easy to make.

The library now offers RequestCallback with getLoadingDialog, onLoading, onFailure and onSuccess, plus LoadingDialog with setCancelable and setMessage, HttpError, and ResponseEntity with a `result` field. I rename one to one and keep every body and argument as it is, including the `true` for cancelable, the message text, and the try-and-report path that also catches a null record list. I leave the rest of the logic alone. A wrapper that mapped the old names to the new ones would only keep the confusion alive.

Every callback has to move together: register, payment query, login, drugs, the GS bill callback and probably others as well. Any that still override `a` would either fail to compile or quietly stop being called, so I still need to search for every leftover `c.a.d` subclass. A test should check that the dialog is cancelable and shows the same text, that a failure shows the message with code 1, and that a successful response read from `result` fills the list exactly as before.